The wine-drinking effect code has some small clutter that makes it harder to read. An `intensity` value is computed from alcohol percentage and quality, but nothing reads it. The comment above the quality and sugar-count floors justifies the quality floor by pointing to a division "on line 76", which is both fragile and tied to that unused value. The per-ingredient duration variables are named `baseDuration2` and `baseDuration3`, which says nothing about what they hold. I'd like this tidied so the code reads clearly, with no change to any effect, duration or amplifier.

In the consumption logic of `WineItem`, I read the wine properties and compute `alcoholPercent`, a `quality` floored at 0.1, a `sugarCount` floored at 1, the nether flag and an age multiplier. Right after `ageMult` there is `float intensity = alcoholPercent * (1.0f / quality)`. From what I can see in this method, nothing ever reads `intensity`. I still need to confirm that across the whole method before deleting it. The only reason the comment gives for flooring quality is to keep "the division on line 76" finite. The division in `intensity` sits on line 83, not 76, and a comment that points at a line number goes stale as soon as anything above it moves.

I am removing the dead local rather than finding a use for it. Wiring it into some effect would change gameplay, and this is meant to be a behaviour-neutral cleanup. Once it is gone, the quality floor still matters: the Sweet Berries and Glow Berries durations both multiply by `quality`, and the Sweet Berries amplifier checks `quality >= 0.8f`. So I am keeping `Math.max(0.1f, ...)` and rewording the comment to say what is true. Quality is floored at 0.1 and sugar count at 1, so no duration or multiplier drops to zero. That phrasing points at no line and no removed expression.

The numbered names come from cases that share one switch scope. In Java, locals declared in different `case` labels of the same switch block collide, which is probably why the suffixes exist. Renaming them to `sweetBerryDuration` and `glowBerryDuration` keeps them distinct while saying what each one is. I also have to update every use. For Sweet Berries, both the Speed and Haste instances use the duration. For Glow Berries, Night Vision uses it and Glowing uses half of it. I need to check the other cases, and the part of the switch I am not touching, for any other variable with one of those names so the renames don't shadow or clash. I am not folding these into a shared helper, because the two formulas differ (a 200 floor versus a 300 floor, with the alcohol term only in Glow Berries).

Behaviour should be unchanged, so existing effect tests should still pass untouched. If there are none, I'd pin a few things down. For quality 1.0 at 10% alcohol, Glow Berries should give 800 ticks of Night Vision and 400 of Glowing, matching the comment's example at age below 3. A Sweet Berries wine above 12% with quality at least 0.8 should give Speed amplifier 2 with Haste amplifier 1. A quality of zero or below should still be floored to 0.1 and yield the minimum durations rather than zero.